The settings screen's logout path has no test coverage. Confirming "exit" should clear the stored user key, finish every open activity (not only the settings screen) and send the user to the login screen. None of that is checked today, so a regression could leave a user half signed in, with stale screens still on the back stack.

The settings tests already cover the call button and other entries, but nothing presses the exit control. As I understand it, pressing exit in SettingActivity shows a confirmation dialog, and its submit button should wipe the user key, close the activities tracked through CommonUtil and start LoginActivity. I want one test that goes through that whole path the way a user would. Calling the logout logic directly would skip the dialog wiring, so I won't do that.

To check that activities other than the settings screen are closed, I'll build a plain Activity first and register it with CommonUtil.addActivity. Then I start SettingActivity, click exit and click submit on ShadowDialog.getLatestDialog(). The test asserts four things: the next started activity is LoginActivity, the saved "userkey" is the empty string (read through the existing saved helper), the settings activity is finishing, and the other activity is finishing too. This needs new imports for CommonUtil, LoginActivity and ShadowDialog. If the CommonUtil activity list is static, it may keep entries between tests, which is probably harmless here but worth a look.